The currency repository no longer builds against the current AccountPrefs key accessors, and the other consumers of these preferences now read them differently. The currency code, currency symbol and order statuses it saves must land under the same string keys that the order, search and dashboard screens read. The stored defaults stay unchanged: empty strings, and "[]" for statuses.

Today CurrencyRepositoryImpl hands the raw result of AccountPrefs.getCurrencyCodeKey(), getCurrencySymbolKey() and getStatusKey() straight to PreferenceProperty as the key. The other classes I am aligning, such as CreateOrderViewModel, SearchProductViewModel and DashboardViewModel, take the key as `.first as String` from those same accessors. So the accessors evidently return a pair-like value whose first element is the key name, and PreferenceProperty wants a String. I will use the same expression here rather than add a repository-only helper. That keeps every consumer resolving the key in one way, so a symbol written here is the one CreateOrderViewModel.currencySymbol reads. The defaults stay as they are: "" for code and symbol, "[]" for statuses.

The cast fails at runtime if `.first` ever holds something other than a String, so I should check what AccountPrefs actually puts there. The call on currencyRemoteDataSource inside currency() probably depends on the invoke operator from app.reports, as OrderStatusRepositoryImpl now does, so I will import it. A test should check that after a successful fetch the symbol and statuses sit under the keys the view models read. It should also check that reads before any fetch return "" and "[]".